Tapping an item in a RecyclerView that uses RecyclerItemClickListener should report the tapped item's adapter position to the item click listener. Today the call that supplies that position goes through an unclear method, `rv.f(childView)`, and not the standard RecyclerView API. Item taps must carry the right position for callers to act on.

In `onInterceptTouchEvent`, the code finds the child under the touch with `findChildViewUnder`. When there is a child, an item click listener, and the gesture detector accepts the event, it calls `onItemClick(childView, rv.f(childView))`. The meaning of `f` is unclear. The intent is to pass the child's adapter position, and the rest of this method already uses the real RecyclerView API. So I replace it with `rv.getChildAdapterPosition(childView)`, not `getChildLayoutPosition`. Adapter position is what click handlers need to index into their data.

`getChildAdapterPosition` can return `RecyclerView.NO_POSITION` while the layout is updating. Callers probably should guard against that, but this change does not add a guard. The same replacement is needed in RecyclerTouchListener. That class also needs its interface and its three callback methods renamed to the `OnItemTouchListener` ones, and its unclear `fn` import dropped. A test should check that tapping an item passes that item's adapter position to `onItemClick`.